The week calendar's range selection, and several other places, each carry their own two-value tuple type. One of them, ValuePair, exposes public fields named first and second, and other call sites use differently named holders. CalendarState.range and the code that builds and reads it hold a value that cannot be passed directly to anything expecting the standard Kotlin pair. I want a single pair type used throughout, so that range values move between the calendar state, the tap handlers and the day renderer without conversion. Range selection, rounding and edge marking must behave exactly as they do now.

ReminderRangeLambda reads CalendarState.range from the model's observable state in three places. First, it keeps the whole range in a local so the remembered style slot can be rebuilt when the range changes. Second, inside the rebuild branch, it reads first and second to decide whether the date gets the Rounded style. Third, it checks whether the date equals either end to compute isRangeEdge. The second and third reach directly into ValuePair's public first and second fields. Once CalendarState declares range as kotlin.Pair, those field reads no longer compile. The components of kotlin.Pair are read through getFirst() and getSecond(), so every read has to move to the getters.

I could add an adapter that converts a Pair back into ValuePair at the point of use. That would leave two tuple types for the same concept, and the tap handlers still need to build ranges. Those are SelectionCallback and the kind in DispatchLambda that completes a one-day range. They construct new pairs and store them through the state copy function. If those handlers build kotlin.Pair, and the reader here uses the same type, the range passes through unchanged. So I'm switching the import, the local declarations of range and currentRange, and each field access to the getters. Other holders, such as the ones in ComposeBlock, UiHelpers and MultiLambda, move the same way.

The logic must stay exactly as it is. The Rounded condition is unchanged: date is at or after rangeStart, at or before rangeEnd, and start is not the same as end. With range 3..5, day 4 is Rounded and day 6 gets null. With 5..5, day 5 gets null because start equals end. isRangeEdge is still computed separately from the style. It is true when the date matches either end, so a one-day range still marks its single day as an edge. The cast of the first value to LocalDate and the Comparable comparisons carry over, because Pair is generic and erased, just as the raw ValuePair was. Null components would still reach the casts and comparisons as before, and I'm not changing that.

The remaining holders of the old tuple types still need a look before the import can go. Anything that builds a CalendarState, and any other reader of range.first or range.second, also has to change. A test should pin down four cases: a 3..5 range giving Rounded for day 4 and null for day 6; a 5..5 range giving null styling but an edge on day 5; a tap after a one-day start producing start-then-date; and a tap before it producing date-then-start.